The logout confirmation listener in system settings recognises cancel only by the bare number 54321. About a dozen other dialog listeners do the same with 54321 or 12345. These codes should be referenced by name, so a reader can see which button is meant and the values stay consistent with what the dialogs report.

Today SystemSettingLogoutDialogListener switches on `which`. If it equals 54321 it only dismisses `activity.quitDialog`. Any other value falls through to the default branch, which logs out. The number carries no meaning by itself, and it has to match whatever DialogHelper passes when its negative button is clicked. Every listener repeats 54321 or 12345 on its own, so a change to those codes would silently break the ones nobody updates. I'll switch on DialogHelper.NEGATIVE_RESULT and rewrite the comment to match. It must be a compile-time constant, because a case label needs one. Behaviour does not change: cancel still only dismisses, and every other button still logs out.

The other listeners get the same treatment, using NEGATIVE_RESULT for 54321 and POSITIVE_RESULT for 12345. DialogHelper has to declare both constants with exactly those values. It probably also needs to use them where it dispatches clicks, which still needs a look. A test should check that the constants equal 54321 and 12345. It should also check that NEGATIVE_RESULT only dismisses the dialog, while any other value takes the logout path.